The ReaderPage boss uses two flags whose names, flipped and showingPanel, do not say what they control. One marks the boss attacking, which swaps the strip to parts[2] and stops the drift. The other raises the shield that hurts the hero. Rename them so the attack action and the boss code read clearly, with no change in behaviour.

In SpriteAction, the attack action for ReaderPage moves the sprite three pixels per tick toward offsets[args[0]][0]. It keeps showingPanel set while it moves. Once the gap is under 3, it clears both flipped and showingPanel, sets state to 3 and finishes. The ReaderPage comments already describe these flags as "strip shows parts[2] and the boss stops drifting" and "shield is drawn and hurts the hero". So the names are the only problem. I'm renaming them to attacking and shieldUp. A getter or an enum state would add indirection for two plain public booleans, so I'm keeping them as fields.

Every use has to change together: the field declarations, paint, the shield-overlap damage check, chooseNextState, the case 7 attack trigger, overlaps and onHit in ReaderPage, and this action. Other references probably need a search across the project. Behaviour must stay identical. A test could check that while the boss is moving, shieldUp is true. On arrival both flags should be false and state should be 3.